The Moshi JSON adapters for the article models, starting with ThumbnailJsonAdapter, do not compile. Their fromJson and toJson methods call JsonReader and JsonWriter operations that throw the checked IOException, but the methods do not declare it. The adapters should build cleanly, and I/O failures during parsing or writing should reach callers as IOException, as the JsonAdapter contract expects.

ThumbnailJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object), and it has a typed toJson(JsonWriter, Thumbnail) that the Object overload casts to and delegates to. These bodies call reader.beginObject(), writer.beginObject() and similar methods, and in Moshi those throw the checked IOException. Without a throws clause, javac rejects each call site. I could wrap every body in a try/catch and rethrow an unchecked exception. That would hide I/O errors from callers of JsonAdapter, which already declares IOException on these methods. The plain fix is to import java.io.IOException and add "throws IOException" to all three methods. This matches the parent signatures. The typed toJson needs it too, because it calls writer.beginObject() itself.

Nothing else about behaviour changes. A null Thumbnail still throws, and a non-Thumbnail argument still throws ClassCastException. The sibling adapters (MetaBody, Content, Shortcode, KeyResult, Message) get the same signature fix. Some of them also need their Intrinsics.e/f and SetsKt.e calls replaced with the readable checkNotNull names. A test should round-trip a Thumbnail through the adapter and check that a failing reader's IOException reaches the caller.